The color-picker dialog keeps the interior-color tag grid in a field called `gridView2`. The name says nothing about which grid it is, and the dialog also holds a body-color grid and a scheme grid. Every time someone reads the interior selection code, they have to trace the field back to the `gv_neishi_color` lookup to know what it is. Please give that field a name that says it is the interior ("neishi") grid, consistent with `neishiAdapter` and the interior comments. Dialog behavior, layout ids and the selection callbacks must stay exactly as they are.

The dialog has two setup paths. One builds a body-color grid and an interior-color grid. The other also builds a scheme grid, `gridViewFa`. In both paths the interior grid is stored in the private field `gridView2`, bound with `findViewById(R.id.gv_neishi_color)`. Each path limits it to one selection, and the `neishiAdapter` inflates `test_item_tv` with that grid as the parent. Each path also attaches an `OnSelectListener` that logs the set and reports the picked interior index. Everything around the grid already speaks in "neishi" terms: the adapter, the layout id, the `tv_select_color_neishi` label and the comment about reporting under "neishi". Only the field itself carries a positional, meaningless name.

The problem is purely one of readability. `gridView2` implies an ordering relative to `gridView`, not a role. With three `TagFlowLayout` fields in play, a reader has to look up which id each one was found by before the listener code makes sense. I will rename the field to `neishiGrid` so it matches `neishiAdapter` and the layout id. That way the interior wiring reads as one coherent group.

I am deliberately not touching `gridView` (body color) or `gridViewFa` (scheme) in this step. Renaming `gridView` to something like a cheshen name would be the symmetric move, and it is tempting. But it widens the change and touches more listener code, and the request is specifically about the interior grid. Keeping this to a single field keeps it mechanical and easy to verify. The other two can follow in the same style later if wanted.

Because the field is private, the rename should be confined to this class. Every occurrence has to move together in both setup paths: the declaration, the two `findViewById` assignments, the two `setMaxSelectCount(1)` calls, the inflate parent inside both adapter `getView` overrides, and the `setAdapter` and `setOnSelectListener` calls in each path. I still need to search the rest of the file for any other `gridView2` reference, for example in a reset or dismiss handler, so nothing is left dangling. The compiler will catch a missed one anyway. I should also check whether anything reflective or any resource refers to the field name. That is unlikely for a private view field, but worth a quick look.

Nothing about behavior changes. The resource id `gv_neishi_color` stays the same. The max-select count stays at 1, so the selection set still holds zero or one index. The listener bodies are untouched, so an empty set still sends -1 and clears the label, as the existing comment describes. The inflate call keeps `false` for attach-to-root and only its parent reference is renamed. The comment above the `setMaxSelectCount` calls still refers to "each group" generically and needs no edit.

For verification, the build compiling is the main check. Beyond that, a test or manual pass should show the same interior-grid behavior through both setup paths. Selecting an interior tag reports its index under "neishi" and updates `tv_select_color_neishi`. Deselecting reports -1 and clears the label. The grid never allows more than one selected tag. If there is an existing UI test for the dialog, it should pass unchanged, since it can only reach the grid by view id and never by field name.